The Java mojo bindings encode message-header flags as bare integers: 1, 2, 4, 5 and 6. Readers have to remember which bit means "expects response", "is response" or "is sync" to check that a proxy, stub or responder is setting and validating headers correctly. This is error-prone and hard to audit, especially for sync methods that combine bits. The bindings should express every header flag by its meaning, using the names already defined on MessageHeader. The behavior and the wire values must stay exactly the same across all generated interfaces.

Today this interface's internals use raw numbers for header flags everywhere. The proxy's requestCapacityChange builds its request header with 5. The stub's accept path starts from 0 and ORs in 4 when the header has flag 4. The acceptWithResponder path starts from 1 and does the same. The response forwarder validates against 6, and the responder serializes its reply with 6. All of these are correct, but only by arithmetic. You have to know that 5 is expects-response plus sync, and that 6 is is-response plus sync, to confirm that this sync method's request and reply agree.

The root problem is readability, not behavior. MessageHeader already exposes named constants: NO_FLAG, MESSAGE_EXPECTS_RESPONSE_FLAG, MESSAGE_IS_RESPONSE_FLAG and MESSAGE_IS_SYNC_FLAG. Given the combinations used here, they probably map to 0, 1, 2 and 4. I'll still check their definitions before relying on that. The fix is to replace each literal with the matching constant, or an OR of constants. The 5 becomes MESSAGE_EXPECTS_RESPONSE_FLAG | MESSAGE_IS_SYNC_FLAG, and the 6 becomes MESSAGE_IS_RESPONSE_FLAG | MESSAGE_IS_SYNC_FLAG. A shared helper that returns the flag set for a sync method would also be possible. I prefer plain OR expressions because they keep each call site self-describing and match how the other interfaces are being rewritten.

The accept and acceptWithResponder paths need care. Their logic must stay identical. Start from the base flag set, either no flags or expects-response. Add the sync bit only if the incoming header carries it. Then call validateHeader with the result. Only the spelling changes. The ordinal arguments (REQUEST_CAPACITY_CHANGE_ORDINAL) and the request IDs (0L on the proxy, mRequestId in the responder) stay untouched. Because every constant is a compile-time int, the compiled comparisons should be equivalent, so no wire behavior moves.

This can't stop at one file. The same pattern of literal 0, 1, 2 and 4 appears in other generated internals, including AiWriter_Internal, AiLanguageModel_Internal and CoreControl_Internal. Non-sync methods there use 1 for requests and 2 for responses. Their stubs use the same conditional-sync idiom, sometimes written as flags = 1 | 4 or inside a commented block. I'll convert all of them consistently so no interface is left half-literal. Probably the generator templates also emit these numbers, and they need a look so regenerated code doesn't reintroduce them.

For testing, the key property is that nothing changes on the wire. A test should serialize a requestCapacityChange request and confirm the header flags still equal the expects-response and sync bits together. It should do the same for the responder's reply with the is-response and sync bits. It should also confirm that the forwarder accepts that exact reply and rejects one without the sync bit. For the stubs, a message with and without the sync bit should still pass validation in both accept paths. A message that wrongly sets expects-response on the plain accept path should still be rejected. The existing mojo Java binding tests should then pass unchanged.